The track list view model is very hard to maintain. It extends a base class with an unclear name, overrides a lifecycle hook called only `b()`, reaches the application through `d()`, and builds its strings and launches its load job through helpers whose meaning is unclear. It should read as plain Android and Kotlin-coroutine code: a normal application-aware view model with a clear cleanup hook and a clearly named live list of tracks. Searching, title cleanup, sort order and observer handling must behave exactly as they do now. The point is that the next person can follow and safely change it.

Today the class queries MediaStore for audio from an external and an internal source. It builds a LIKE pattern from `searchText`, adds a display-name clause only above API 28, and sorts by `MainActivity.MAIN_ACTIVITY_CLASS` followed by " ASC". It strips a trailing extension from each title. It registers one content observer on external media, runs its callbacks on the main looper, and launches a fresh load job on every call. The logic is fine. What gets in the way is how it is spelled: `androidx.lifecycle.a_2` as the base class, `k0_2` as the live-data type, `b()` as the cleanup override, `d()` for the application, and `a_2.e`, `a_2.d`, `w8.h_2.f0` and `m2.f_2.G` for string concatenation, index search and coroutine launch. None of these names says what the call does, so every reader has to work it out again.

My plan is to call the real APIs directly. The base becomes `AndroidViewModel`, so `d()` becomes `getApplication()` and `b()` becomes `onCleared()`. The `@Override` check then confirms that this is the hook the framework calls when the model is cleared. The live-data field becomes `MutableLiveData` and is renamed `tracks`, which matches how `SongLoadJob` already describes handing its result to `repository.tracks`. The concatenation helpers become plain `+`. The extension search becomes `title.lastIndexOf(".")`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could keep thin named wrappers around the unclear helpers instead, but that keeps the indirection and still leaves the odd integer arguments, such as the `6` and the `2`, unexplained. Using the standard calls removes both.

I need to be careful about what those integer arguments meant, because they are probably default-argument masks. I read the `2` on the launch call as "use the default start", which is why I pass `CoroutineStart.DEFAULT` explicitly, and the dispatcher moves to the IO one. I read the `6` on the index call as a last-occurrence search with default start and case handling, so `lastIndexOf` should match. A test should pin that down: a title like "a.b.mp3" must become "a.b", not "a". A title with no dot must stay unchanged, since -1 is skipped. A title whose only dot is its first character has index 0 and ends up empty, and that should stay as it is today.

For the query, the pattern is built from `trackLoaderViewModel.searchText`. The args count must stay at four with the display-name clause and three without it. The selection keeps its exact text, including the space before "(TITLE LIKE ?)". A null or empty search still passes a null selection and null args. The sort string must stay the constant plus " ASC".

Other code has to move with this. `SongLoadJob` is becoming a real `SuspendLambda`/`Function2` with `create` and `invoke`, so the launch call can accept it directly. Anything that read the old `liveData` field has to use `tracks`, and the fragment that loads songs probably needs a look for that. `MediaViewModel` is getting the same launch shape, so the two stay consistent. The observer's callback still uses `androidx.fragment.app.j_2`, whose purpose is unclear. I leave it alone here and will check it separately.

Tests should check that the selection and args count match for each SDK branch and for an empty search, and that the title stripping cases above hold. They should also check that `onCleared` unregisters the observer only when one was registered, and that repeated load calls register the observer once while launching a new job each time.